On the member's own profile screen there is no way to see or reach their location. Add a line that shows the location, or a prompt to add one when it is empty. Tapping it should open the profile editor already scrolled to the location picker, so members don't have to hunt for it in a long form.

Today YourProfileFragment shows names, mini bio, introduction and custom field answers. Besides an empty custom field answer's button, which opens the editor at that field, its only route into the editor is the generic "Edit profile" line, which opens ProfileEditFragment at the top. The editor model's load already takes a ProfileEditScrollTarget, but only a CustomField target gets scrolled to, and that happens through the page-load listener. So I add a location line to the profile that runs NavigationAction(12). When the editor's model gets a LocationPicker target, it sets the state's scrollTarget once the member has loaded, not when custom fields finish paging, since the location field doesn't depend on them. LocationField then has to take the whole UserState.Success instead of just the user. It waits until the text has been placed, calls bringIntoView through a BringIntoViewRequester, and resets the target to None in onScrolled so the editor doesn't jump back there on recomposition.

The existing editor test currently taps "Edit profile". I switch it to tap "Add your location" and wait until the editor is loaded and its scrollState value is above 0. I also draw the decor view in that wait so layout and placement actually happen. The test then asserts the offset is still positive before it goes on into the drill-down.